There is no test that plays a full game against the computer, from start to finish. A regression in turn handling, passing, or end-of-game detection could go unnoticed. A test should drive a whole game to completion, passing whenever no move is legal, and check the end state.

The existing PlayTest cases check individual pieces, like two players moving both sides by hand. Nothing loops a human-versus-computer game until it ends, so a bug that only shows up late in a game would slip through. Examples are a pass with no legal moves, or gameState never reaching its finished value of 4. I'll launch the activity, start a new game with R.id.newgame_white, and wait for the computer. Then I'll loop. If legalMoveCount is 0 I click passButton. Otherwise I set selectedSquare to a legal square and press ENTER, then wait for the computer again.

To pick that square, I'll add a static firstLegalMove helper in StoreTest. It scans upward from square 10 for an empty cell where countFlips is non-zero. That is deterministic, so the game is repeatable. It relies on legalMoveCount being non-zero, which should guarantee a match exists. Once the loop ends, the test should check three things. The board has more than 40 discs. lastIndex equals moveCount - 1, meaning the history is consistent. newGameButton is shown again.